The cash-back detail fragment no longer compiles against the reworked image and video cash-back adapters. Their click listeners are now set as a Kotlin property instead of through a setter method. Update this fragment so it wires up the same click handling as before, matching the property-style API already used by the other screens, so the project builds again.

In DetailHomeCashBackFragment, the image list builds an ImageCashBackAdapter and the video list builds a VideoCashBackAdapter. Each one attaches an anonymous OnItemClickListener through setOnItemClickListener(...). For images, the listener's onClick opens SlideImage at the tapped position. For videos, onClick starts VideoActivity, and onVideoDeleted is empty. The adapters probably now expose onItemClickListener as a mutable property rather than a setter method, which would explain why these call sites break. The same move is happening across RequestFragment, HomeFindRoomFragment and ListRecommendHostelFragment for other adapters and view models.

The smallest fix is to assign the same anonymous objects to the property, so `setOnItemClickListener(object : … { … })` becomes `onItemClickListener = object : … { … }` with the closing parenthesis dropped. The bodies of onClick and onVideoDeleted stay as they are, and so does the order of setting the listener before assigning rcv_image.adapter and rcv_video.adapter. I'm not adding a wrapper or compatibility setter, because the other fragments switch to plain assignment and should stay consistent with this one. I still need to check that the listener interfaces keep their method signatures, since a change to nullability would break the overrides. A test should confirm that tapping an image opens the slide viewer at the right position and that tapping a video launches VideoActivity.